The sync routine for case four builds its "mark as synced" UPDATE statements for devices, device states and locations by calling a placeholder helper on SqlUtils. That helper is no longer where the project keeps it, so this file no longer resolves it. The routine should build the same statements through the helper's current home, with the queries and the flag updates left unchanged.

syncDatabaseCaseFour marks rows already synced in three tables: device, device_state and device_location. For each table it collects the ids from the SyncedBatch, starts a StringBuilder holding an UPDATE ... WHERE ... IN ( statement, and appends one placeholder per id through SqlUtils.appendPlaceholders. It then closes the parenthesis and passes the text to DatabaseUtils.perform wrapped in a SyncFlagQuery, using discriminators 1, 2 and 0. The placeholder helper is now reached as ChannelFactory.appendPlaceholders. That name is unclear for a SQL utility, but it is what the project uses now. I will only swap the receiver at all three call sites.

I want to keep this small. Inlining a joinToString for the placeholders would copy logic the helper already owns. The helper's contract also still needs a look: the arity has to match, taking a count and a StringBuilder, and it must emit comma-separated "?" exactly as before. If it formats differently, the bound deviceIds, stateIds and locationIds would no longer match their placeholders. An empty id list is a possible edge case, since it would produce "IN ()", but the surrounding code is unchanged and I'm not altering that behaviour. A test should check that the query strings for one, two and several ids match the expected SQL.